The octet-string value classes use meaningless parameter and local names: a constructor argument called bArr, an encoding flag called z, and a comparison local called bArr. Anyone reading or calling encodedLength or encodeTo has to guess what the boolean means. The names should say what they hold, so the ASN.1 encoding code is easier to read and review. Behaviour must stay exactly the same.

Right now OctetStringValue2 takes its array as bArr and stores it in value, keeping the caller's array rather than copying it, as its comment says. encodedLength and encodeTo both take a boolean z. encodedLength passes it to TypedValueWrapper.sizeOfPrefixedInt, and encodeTo passes it to writeBytesField under tag 19. The equality check pulls the other instance's array into a local also named bArr. The flag decides whether a tag is counted and written, so I am naming it withTag in both methods and updating the comment in encodeTo to match. The constructor argument becomes value, mirroring the field, and the comparison local becomes otherValue. The sibling OctetStringValue gets the same treatment, with bytes and withTag, so the two classes read alike. Its tag of 27 stays as it is.

This is a rename only. No logic, tag number or array-aliasing behaviour changes, and encodedLength and encodeTo must still pass the flag through the same way. The encodeTo parameter keeps its odd name TypedValueWrapper, which shadows the class name. I'm leaving it alone here to keep the scope narrow. Callers use positional arguments, so nothing else should need updating, though other Asn1Primitive subclasses probably carry the same z naming and are worth a look. Existing encoding and equality tests should pass unchanged. A test comparing encodedLength against the bytes encodeTo actually writes, for both flag values, would guard against accidental swaps.